The third-party login call in ThirdLoginApi fails confusingly when a form value is missing: the error is ignored and a broken request goes out. A failed HTTP response also leaves its body open. A missing value should produce a clear IOException, and failed responses should release their resources.

Right now the form body for the third-party login is built inside a try block, and the catch swallows any exception. The comment even says body stays null when a form value is missing. Execution then reaches Request.Builder().post(body) with a null body, which probably throws something unrelated or sends a malformed request. Neither tells the caller the real cause. The method already declares IOException, so I'll rethrow as IOException("Invalid login form value", e). That keeps the original cause attached, and callers need no new exception type. Defaulting the missing value to an empty string would hide bad input, so I won't do that.

On the response side, when isSuccessful() is false we throw without closing the response body, which can leak the connection. I'll close response.body() before throwing the "Unexpected code" IOException. Tests should check two things. A null form value must raise IOException with the cause preserved. A non-2xx response must close the body and still throw.